The shared helper that binds a DslTabLayout to a ViewPager2 has a misspelled name. The object is DsTablayoutUtil and the method is getTopViewDslTablaytout. These names are hard to find in search and read as typos at every call site. The helper should be renamed so both names match the DslTabLayout library spelling. Every screen that builds its top tabs through it should keep working.

Right now the utility object DsTablayoutUtil exposes getTopViewDslTablaytout. It takes a context, the DslTabLayout, the ViewPager2, an adapter, the titles and an optional tabSelect callback, and it measures the widest label before adding the tabs. I'm renaming the object to DslTabLayoutUtil and the method to getTopViewDslTabLayout. The signature and default argument stay exactly the same, so only names change. I'm not adding a deprecated alias for the old names. The helper is internal to the app module, and keeping both names would just preserve the typo.

Every caller has to move in step, or the build breaks. That means each import and each call: the dance team detail activity, which attaches tabs only on first init, plus the search, favorites, liked, recent and download screens, the main fragment, the gift dialog and others. The file holding the object should probably be renamed to match as well. Since behavior doesn't change, a clean compile is the main check. After that, a quick pass over a tabbed screen like search should confirm the tab selection callback still fires.